The string helper class exposes several differently named factories that all start a StringBuilder from an initial string (StringBuilderFrom, newBuilder, builderOf, startBuilder). Call sites pick names at random, which makes the helper hard to learn and search. One consistent name should be used everywhere, so callers are uniform and the duplicates can go away.

In this fragment, the clause-title adapter builds its label by starting a builder from strClauseMsg with StringHelpers.StringBuilderFrom. It then appends the cluse_title_two string, filled with either agree_y or select depending on essentialAgreeYn, and wraps the result in a SpannableString. Elsewhere the same job is done through newBuilder, builderOf and startBuilder. The behaviour is the same in every case; only the name differs. I am settling on newBuilderFrom because it reads clearly at the call site. The toast helper is also being renamed to showToastFromResource in the same sweep.

Here I only swap the method name in both branches, so the text and the essentialAgreeYn logic stay exactly as they are. Other files need the same rename, and any callers left on the old names will fail to compile once those names are removed. I still need to search the whole project for them. A useful test would check that the built clause title still equals the provision name followed by the formatted suffix, for both the "Y" case and the other case.